The pay-later (Bratenex) repository no longer fits its contract or the mirai/ API. Its methods (getDetail, getStatus, getLimit, getSummary, getBills, getSettings, submit, getHistory, getTransactions) have no matching endpoints in MiraiApi. It also awaits calls as though they were RxJava 3, while MiraiApi returns RxJava 2 Singles. So the build breaks and the app cannot use deferred-payment charging.

The repository should offer the real operations: send and resend the SMS code, verify it, read deposit conditions, debts, payments and payment history, apply for a deposit, apply for a repayment, withdraw one application, and cancel all pending ones. Each should be a cold flow whose request runs on the IO dispatcher.

Today the class implements a repository shape that nothing else matches. Every override wraps a call such as api.getStatus() in a flow, awaits it with the rx3 await, emits getData(), and applies flowOn(Dispatchers.IO). Apart from verifyOtp, none of those calls exist on MiraiApi. That interface now declares sendOtp, verifyOtp, getDepositCondition, getPayments, getPaymentHistory, getDebts, createDeposits, createPayment, cancelPayments and deletePayment, all returning io.reactivex.Single. The BratenexRepository contract is being widened to the same set: sendOtp and resendOtp as Flow<Boolean>, nullable model flows for the reads, Flow<PaymentModel> for applyForPayment, and Boolean flows for the two cancellations. So the overrides are wrong in name and in type, and the await import targets the wrong Rx version.

I am replacing the old overrides with the new contract. Each override keeps the existing pattern of a cold flow followed by flowOn(Dispatchers.IO), so the documented behaviour holds: nothing is sent until collection, each collection sends a new request, and failures surface as exceptions. The per-endpoint work lives in small collector classes and suspend helpers that take the repository: SendOtpCollector, FetchDepositCondFlow, FetchDebtsFlow, FetchPaymentsCollector, FetchPaymentHistoryFlow, PaymentsCollector, deletePaymentsSuspend, depositsSuspend and a top-level cancelPayments. I could inline every call as the old code did. But the helpers already read repository.api with the rx2 await, and FetchPaymentsCollector is being retyped to a nullable collector to match Flow<GetPaymentsResponseModel?>. Using them keeps one place per endpoint. Because they read repository.api, the constructor property has to drop private. The import switches to kotlinx.coroutines.rx2.await, and verifyOtp reads .data rather than getData().

resendOtp deliberately reuses SendOtpCollector, since the contract says it hits the same mirai/send-otp. cancelPaymentApplication takes a Long because deletePayment's path id is a Long, unlike the String ids elsewhere. Inside the member cancelPayments, the call to cancelPayments(this@BratenexRepositoryImpl) must resolve to the one-argument top-level helper and not recurse. The member takes no arguments, so the overload should pick the helper, but I want to confirm that. I also need to check that deletePaymentsSuspend, depositsSuspend and the cancel helper actually emit into the surrounding collector. The contract promises true or a DepositsResponseModel, and a helper that only makes the call would leave the flow empty.

Outside this class, the Koin definition now has to fetch MiraiApi rather than the old BratenexApi. Any view models still calling the removed getters will probably need updating. The remaining collectors should be checked for the same nullable typing as FetchPaymentsCollector.

Tests should pin down several things. No request is made until a flow is collected, and a second collection repeats it. resendOtp and sendOtp both hit send-otp and emit true. Each read flow emits the response's data, including null. cancelPaymentApplication passes its Long id through to deletePayment. deposit and applyForPayment send the expected JSON body. A failing Single reaches the collector as an exception with nothing emitted.